The four "view all" / "more" handlers on the home screen (recommended for you, popular in your area, picks for you, and genres) call the interstitial helper in inconsistent ways. One names both arguments, and the others name only the ad id before a positional callback. These calls depend on the helper's parameter names. They should use one plain, uniform form, and the ad id, the navigation targets and the show-ad-then-navigate behaviour must stay exactly as they are.

Each handler in `HomeFragment` ends with `showInter` for `I_More`, and the navigation to `musicListFragment` or `genresFragment` happens inside the lambda. The recommended-for-you call uses `id = I_More, action = { ... }`. The top-listened, TopDL and genre calls use `id = I_More, { ... }`, which mixes a named argument with a trailing positional one. That form compiles only because the id is in its own position. Both forms depend on the helper's parameter names, which probably live in `BaseFragment2` and may be renamed along with other work there. I plan to pass both arguments positionally, as `showInter(I_More, { ... })`, so every call site reads the same and no longer depends on those names. I keep the lambda inside the parentheses rather than moving it to trailing-lambda syntax, to change as little as possible. I still need to check that the helper's first two parameters are the id and the callback, in that order, and that no default parameter sits between them.

Nothing about when things happen changes. The first handler still builds its bundle before the ad step, the top-listened and TopDL handlers still build it inside the callback, and the genre handler navigates without one. `pauseMusicToShowAds` and `resumeMusicAfterShowAds` are untouched, and so is the `loadInter("I_Home_Genre")` call. A check should confirm that each of the four taps still shows the `I_More` interstitial. It should also confirm that after the callback, navigation reaches the right destination, with `QUERY_KEY` set to the matching section title and `IS_SEARCH_SCREEN` false. The section titles matter because the music list uses them to pick its list type.